When a premium user taps "Share as PDF" and the PDF cannot be written, the app either crashes or shares an older PDF left over from an earlier share. It should instead tell the user the PDF failed and share nothing.

Right now the layShareAsPdf click handler, for premium users, calls preparePdf and then posts a Runnable to run 500 ms later. That Runnable reads GetAdsConfig's myPDFFile and passes its absolute path to shareFile. myPDFFile is shared state on the singleton. If preparePdf fails, the field still holds whatever an earlier call left there, or null. The result is either a stale file being shared or a NullPointerException on getAbsolutePath. I clear myPDFFile just before preparePdf. Then a failed write leaves null rather than an old file. In the Runnable I treat a null or zero-length file as a failure, show a short toast with a new pdf_failed string, and return before shareFile.

Changing preparePdf to report success would be tidier. But it lives in GetAdsConfig, and I haven't traced its other callers, so I keep the fix inside this handler. The length check probably also catches a partly created empty file. A test should set premium, click layShareAsPdf in a setting where no PDF can be written, and advance the main looper by 500 ms. It should then check that the latest toast reads pdf_failed. The pdf_failed string resource has to exist.